Several classes, including OtpStatusDto and its serializer, do their parameter null checks and field equality through an unclearly named helper, r4.j_2, whose methods are just `f` and `a`. Readers cannot tell from the call site what these checks do. The same calls should read as what they are: standard Kotlin runtime parameter null checks and null-tolerant equality. Behaviour must not change: equals, serialize and deserialize should accept and reject exactly what they do today.

Right now OtpStatusDto.equals compares estadoEnvio through r4.j_2.a. The serializer's serialize and deserialize guard encoder, value and decoder with r4.j_2.f. serialize also uses r4.j_2.a to decide whether to write estadoEnvio. It writes it when output.z(descriptor) is true, or when the value is not "sent". From the call pattern, `f(x, "name")` is probably a non-null parameter check and `a(x, y)` a null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the rest of the file's kotlin/kotlinx imports suggest is already on the classpath.

I'll switch each call to the Intrinsics equivalent one for one and import kotlin.jvm.internal.Intrinsics. I won't wrap it in a local helper or hand-write `==`/`equals`, because the other DTOs and models in this change use the same replacement. Keeping them uniform matters more than saving an import. areEqual tolerates null on either side, so a null estadoEnvio still compares cleanly and still counts as differing from "sent".

Other classes such as Place, Ticket, Plan and PaidInvoiceDto also call j_2 and need the same swap. Any leftover r4.j_2 import and comments that still mention j_2.a, like the one in Ticket.equals, need a look too. Tests should cover equals with equal, different and null estadoEnvio. They should check that a "sent" value left out under the default-skipping encoder decodes back equal. They should also confirm that passing null encoder, value or decoder still throws.